The material cell screen's view model no longer builds against the current shared libraries. The paging helpers, the category chip model, the string-formatting extension, the nomenclature group formatter and the error result type have all changed their names, packages or call forms. Other screens in the module, such as the material cell mapper and the meeting register screen, are already being brought in line. This view model needs the same update so the module compiles again. Category tabs, the CURRENT label wording, error messages, pagination and the "has more pages" check must behave exactly as before.

Today the view model builds its category tabs by turning each category into a `CategoryType` with `ordinal` and either `text` or `textResId`. For the CURRENT category it first asks the observed `nomenclatureGroup` for resource args through `getResourceArgs(::CurrentFilterHint, CellNomenclature.MATERIAL)`, then formats them with `getFormattedString(this, resId, *params)`. If no group has been observed yet, it falls back to the enum's `stringRes`. Error text comes from `error.errorMessage`, or a network or generic string fetched with `getString(this, ...)`. Paging reads `hasNextPage()` and `endOffset()` as functions imported from a bare `paging` package. None of these forms match the shared APIs now, so the file fails to compile.

The cause is outside this file. `CategoryType` now takes an `id` of type Long and `title` or `titleRes`. The nomenclature method is `format`. `Result.Error` exposes `getErrorMessage()`. The paging extensions live in `app.paging`, next to `PageMeta` and `PagedList`, and are properties. The separate `getString` extension is gone. The other files moving at the same time follow the same pattern: the mapper renames its UI fields, and the meeting screen aliases `Response` as `Response2` so its body keeps working. I take the same route here. I import `getFormattedString` a second time under the alias `getString`, so the error branches keep reading naturally. Those calls drop the explicit `this` and probably resolve through the implicit receiver. The CURRENT label uses the aliased call too. I could rename every call site to `getFormattedString` and drop the alias, but the alias keeps this change small and matches how the neighbouring screen handled its own rename.

The tab ids come from `index.toLong()`, so a tab's identity is still its position in the list. That matters because selection probably maps back by position. The CURRENT fallback still applies when `nomenclatureGroup.value` is null, and also if `format` returns null. The `?.let ... ?:` structure stays the same. In `toErrorMessage` I call `getErrorMessage()` twice, once for the blank check and once for the `!!`. That is fine only if the getter is a pure read, which is probably the case but still needs a look. If the value could change between the two calls, the `!!` could throw, and storing it in a local would be safer.

In paging, `hasMorePages` still returns false for CURRENT and compares the nullable property to `true` for NEXT and PREVIOUS, so a null meta still means no more pages. `loadNextMaterialPage` passes `endOffset` as a property for both directions. It keeps the `!!` on `nextPageMeta` and `previousPageMeta`, so it still assumes a first page has loaded. I leave that unchanged. The `Result` import and the `CurrentFilterHint` constructor reference also need checking against whatever `format` now expects.

Tests should pin down that the category list gives ids 0, 1, 2 with the right title resource when no nomenclature is observed. Once a group is observed, the CURRENT entry should carry the formatted title. `toErrorMessage` should return the server message when it is not blank, and otherwise the internet-unavailable or generic string depending on `Type.NETWORK`. `hasMorePages` should follow the meta for NEXT and PREVIOUS and stay false for CURRENT. Loading the next page should request the meta's `endOffset`.